Several ad configuration fields have opaque names that say nothing about what they hold. The values read from the "msg_delay", "location", "admob" and "debug" remote keys, and the push setting that is only logged, are stored under names such as flagI, flagJ, flagZ, modeV and indexB. Anyone reading the config loader or the debug-mode check has to trace each key to its field by hand. I want these five fields to carry names that match the settings they represent, with no change to parsing, defaults, log output or the admob fallback.

The config loader in ApplicationListener reads a parameter map and writes each value into a static field on AdConfig. It uses the shared AdUtils.parseInt helper, with the field's current value as the default, and then logs it under a "Constants.*" label. Most fields already have readable names, like launchDelayMs, msgIntervalSeconds and bannerDelaySeconds. Five do not. modeV holds "msg_delay", flagZ holds "location", indexB holds "admob", flagI holds "debug", and flagJ is the push flag, which the loader only logs. The log labels already describe them well: AD_MSG_DELAY_CONFIG, AD_OPT_LOCATION_CONFIG, AD_OPT_ADMOB_CONFIG, FEATURE_DEBUG_CONFIG and FEATURE_PUSH_ENABLE_CONFIG. So the names are the only thing out of step.

I'll rename them to msgDelay, locationEnabled, admobOption, debugMode and pushEnabled. Each name follows its remote key or log label, and the boolean ones read as yes/no settings, matching bannerEnabled and portraitScreen beside them. I'll keep the types and defaults exactly as they are: msgDelay stays an int at 0, admobOption an int at 1, and the three booleans stay false. I'll keep the Javadoc lines in AdConfig next to the renamed booleans. I thought about renaming the other opaque fields too, such as sizeE through sizeH and countL and countM. I'll leave them alone for now. Their meaning is less clear from the surrounding code, and a guessed name is worse than a neutral one. This task covers only the five whose purpose the keys and labels make plain.

Nothing seen from outside should change. The parameter keys passed to params.get stay the same strings, and so do the log messages, apart from the value placed after them. The admob branch must still test the renamed field with "<= 0". It must still set AdConfig.enabled to false and log the same "use leadbolt & chartboost platform" text. Since AdUtils.parseInt is given the renamed boolean fields as defaults, it probably has a boolean overload. Keeping the types unchanged means the same overload is chosen.

Outside this file, AdSettings.isDebugMode reads AdConfig.flagI as the fallback for the "debug" preference. It has to point at debugMode, or it won't compile. Because these are public static fields, any other reader of the old names across the project will also fail to compile until it is updated. That is useful, since it means no reference can be missed without notice. Even so, I still need to search the whole project for the five old names, including reflective or string-based access. I expect none, but it needs checking. pushEnabled seems to be logged but never assigned in this loader. Whether something else sets it still needs a look. Either way, the rename doesn't change that.

The main risk in a pure rename is a copy mistake. That could mean swapping two fields, or leaving a parse writing to one name while the log reads another. I'll check that each parse line assigns and defaults to the same field, and that each log line reads the field just parsed.

A test should feed the loader a parameter map with known values for "msg_delay", "location", "admob" and "debug". It should then assert that msgDelay, locationEnabled, admobOption and debugMode hold those values. With an empty map, each should keep its default. An "admob" value of 0 or below must still turn AdConfig.enabled off, while a positive value must leave it as it was. isDebugMode should fall back to debugMode when the preference is absent and prefs is set.